The cleaner builds the lock-file path for an old version directory inline, so code that reads a version directory has no shared way to get the same path. Readers need to hold exactly the lock the cleaner deletes against, so the path must come from one place.

Right now the loop over oldVersionDirs takes each directory's absolute path, appends File.separator and an interned decodeString("") result, and passes that to FileLockRefCounter.deleteDirectory. That argument is unclear to read and lives only inside the cleanup loop. A reader of a version directory that wants to acquire the same lock through FileLockRefCounter.acquire would have to copy the expression. Any small difference, such as a relative path, would mean the reader and the cleaner no longer refer to the same lock.

I am moving the expression into a public static helper on CacheCleaner that takes the version File and returns the path. The cleanup loop then calls it, and the deletion target does not change. I am keeping the decodeString("").intern() part as it is, because the interned string is probably what the ref counter locks on. Reader call sites elsewhere need to switch to this helper. A test should check that the helper's result equals the path the cleaner deletes for a given directory, and that a reader holding that lock keeps the directory from being cleaned.